The state serialization methods in SlideAttack, writeState and readState, carry the running byte offset in a separate local, pos1, after handing the incoming pos to the superclass. Other effects do the same, under pos1 or i. The result is two offset variables in one method, and only one of them is live. Someone editing these methods later could easily write to or read from the stale pos and corrupt the saved state. Each method should track a single offset, the parameter itself, so the code is easier to follow. The byte layout and returned position must stay exactly as they are.

Today SlideAttack.writeState calls super.writeState(data, pos) and stores the result in a new local, pos1. Every later write goes through pos1: frame, transform, one byte each for movingLeft and movingRight, then hitDamage, row, targetX and delay. The method returns pos1. readState follows the same pattern and order with ByteUtil.readInt and the two flag bytes. The incoming pos is used exactly once, for the superclass call, and after that it is dead. It keeps pointing at the start of this object's block, so a later edit that picks up pos by mistake would read or write the wrong bytes without any error.

The fix is small. I reassign pos to the superclass's return value and advance pos everywhere pos1 is used now, then return pos. Java passes the int by value, so reassigning the parameter has no effect on the caller. The caller still gets the new offset only through the return value, the same as before. I considered giving the local a clearer name instead. That would still leave two offsets in scope, and the point is to have only one. Reusing the parameter also matches how the other effects' serializers are being cleaned up: SnowEffect, OrbitEffect and BarEffect, which uses i. Keeping all of them in one style makes it easier to compare any writeState with its readState.

The byte layout must not change. The write order and the read order still match field for field. The flags are still written as 1 or 0 and read back as true only when the byte equals 1. Every int still advances the offset by 4. The draw method and the rest of the class are untouched. Nothing outside these two methods refers to pos1, so no other code has to change. The superclass contract, which returns the position after its own data, is relied on exactly as before.

A test should round-trip a SlideAttack. It should set frame, transform, both flags in each combination, hitDamage, row, targetX and delay. Then it writes into a buffer starting at a non-zero offset, reads the buffer into a fresh instance, and compares the fields. It should also assert that writeState and readState return the same end position. That end position should be the superclass's returned offset plus 26: six 4-byte ints and two single bytes. If the old code can be compared, the test should check the written bytes are identical to before. A non-zero starting offset matters, because a slip back to the raw parameter would show up only when pos and the superclass's returned position differ.